The provider's helper that picks a source of randomness (the caller's SecureRandom if one is given, else the provider's own) is called `a`. That name says nothing, so call sites in parameter and key generators are hard to read. It should have a descriptive name.

In GCMParameterGenerator, both engineInit overloads set this.random from this.provider.a(secureRandom). In IBMJCEPlusProvider, `a` is a synchronized, package-level method: it returns the given SecureRandom when it is non-null and otherwise falls back to the provider's own. The behaviour is fine. The problem is only that the one-letter name hides what it does. I'm renaming it to getSecureRandom rather than adding a wrapper, because a second name for the same thing would just add clutter. The signature, the synchronized modifier and the null-fallback logic all stay exactly as they are.

Because the method isn't public, every caller is inside the package, and each one has to change in the same step or the build breaks. That includes both GCMParameterGenerator overloads and the two ChaCha20KeyGenerator sites. One of the ChaCha20 sites passes an explicit (SecureRandom) null, and it keeps that cast. I still need to search for any other callers of `a`. Tests only need to confirm that things still compile and that a null argument still yields the provider's random.